On the share template screen, the share icon and the link image sometimes end up swapped or stale in the shared link. This happens when the two uploads finish in an unexpected order, or when the user replaces an image while an earlier upload is still running. The screen can also stay stuck behind the progress dialog when a server request fails or returns an error, so the user cannot retry.

Each uploaded URL should go to the image it belongs to. Sharing should wait until both images are actually uploaded. Any failed request should release the dialog.

Right now `onSuccess` writes each uploaded URL into `ossImgPath[ossImgNum]`. The slot depends only on the order in which uploads complete, not on which image was uploaded. Slot 0 is meant to hold the share icon and slot 1 the link image. If the link image finishes first, the two are swapped. If the user picks a new image while an old upload is still in flight, the stale upload consumes a slot and shifts everything after it. The submit trigger has the same flaw: `isPutBtn && ossImgNum == 1` fires on the second completion, whatever those completions were. `configOk` only checks `ossImgPath[1]`, so it can submit with the icon slot still empty.

The request already tells me which file it uploaded, through `request.getUploadFilePath()`. `shareMouldInfo` holds the currently selected paths in `getWximage()` and `getUrlimage()`. So I will match the uploaded path against those two and fill slot 0 or slot 1 accordingly. A completion for an image that has since been replaced matches neither, so it is simply dropped. If both selections point to the same file, both slots get filled, which is correct. `equals` is called on the request's path, so an unset selection yields false rather than a crash. Submission then waits until both slots are non-empty, both in `onSuccess` and in `configOk`. I keep incrementing `ossImgNum` because `getOssImgNum` is still exposed and callers may rely on it, though that is worth a look. I considered keying by an image-type field, as a similar screen does. Keying by path is more robust here, because it also rejects superseded uploads.

`resetOssImgNum` clears the URL array, but the selected paths in `shareMouldInfo` stay set. Afterwards the UI could believe images are chosen while nothing for them will ever be uploaded. So I clear `wximage` and `urlimage` there too, and the user has to re-pick them.

For the dialog, the Volley calls that load the template and the two `ShareUrlToServer`-style calls only pass a success listener. A network error leaves `showProgressDialog` hanging. A non-success JSON response in the share calls does the same, because only the success branch moves on to WeChat. I'll add error listeners that hide the dialog, and an else branch for the non-success response. I still need to confirm that the request helper accepts an `ErrorListener` argument. Upload failure is a separate gap. If one image fails, `isPutBtn` stays true and the dialog waits forever. The notice editor handles this in `onFailure`, and this screen probably needs the same treatment, so I'll check its `onFailure`.

Tests should cover four things. First, completing the link image before the icon still places each URL in the right slot. Second, a completion for a replaced path is ignored. Third, `configOk` does not submit until both slots are filled, and does submit once the second lands while `isPutBtn` is true. Fourth, an HTTP error or a non-success response hides the progress dialog, and reset clears both the URLs and the selected image paths.